Attaching the indicator to a ViewPager that has no adapter yet crashes with a null-pointer error. Binding before an adapter is set is a normal setup order. It should leave the indicator with no dots, and the dots should appear once an adapter is later set on the pager.

Right now, when the indicator binds to a pager, it reads `current.getAdapter()`. If that returns null it calls `Intrinsics.throwNpe()`. The comment there assumes the pager always has an adapter by this point, and that assumption is what breaks the setup order of pager first and adapter later. The alternative the code hints at is to keep the hard failure and make callers set the adapter first. I'd rather make the null case a plain early return before `registerDataSetObserver`. The comment already says this method ends before the observer is attached, so nothing needs to be torn down. `onAdapterChanged` probably registers the observer and rebuilds the dots when an adapter arrives later, though I still need to check that path.

I'm adding a test for this. It binds an indicator to an adapter-less ViewPager and asserts zero children. It then sets a three-page adapter and asserts the dots come out as ON, OFF, OFF, with the first page selected.